The fragments read and write shared preferences and fragment arguments using hand-typed key strings such as "PREFS_KEY_CONTACTS", "PREFS_KEY_SUPPORT_MODE" and "PREFS_KEY_USER_MODE", repeated across many classes. One typo in any copy would silently split a setting in two, and nothing would flag it. The support-network screen also gets the private file mode through the activity instance instead of through Context. Every writer and reader of a given setting should use one shared definition of its key. Existing stored values must keep loading after an upgrade, and app behaviour must not change.

Right now CreateSupportNetworkFragment uses literal strings for every key it touches. It reads "PREFS_KEY_SUPPORT_MODE" from its arguments to choose among MODE_CREATE, MODE_EDIT and MODE_VIEW. It reads and writes the contacts JSON under "PREFS_KEY_CONTACTS" in two places. When setup finishes in MODE_CREATE it sets the boolean "PREFS_KEY_CREATE_SUPPORT_NETWORK". HomeMenuFragment is the class that passes the support mode, and it writes the same key as its own literal with a bare 2. That only works because two separately typed strings happen to match, and because 2 happens to be the view mode.

The fix is to point every use at constants in the model's Consts class, which already holds USER_MODE_* and EDIT_MODE_* values. Here that means the support-mode argument key, the contacts key, and the setup-completed flag. For the setup flag I'll use a name under a SETUP prefix, PREFS_KEY_SETUP_CREATE_SUPPORT_NETWORK, to match the license flag handled in UserLicenseFragment. On the menu side, the bare 2 becomes CreateSupportNetworkFragment.MODE_VIEW, so the mode value also has one definition. The edit-mode fallback stays as it is, so arguments without the key still give MODE_EDIT.

The main risk is the stored value of each constant, not its Java name. Installs that already exist have contacts and setup flags saved under the old strings. If any constant's value differs from the literal it replaces, users' support networks and setup progress would disappear on upgrade. Each constant therefore has to hold exactly the old string. That matters most for the setup flag, because its Java name differs from the old key. The settings class that reads this flag probably needs to move to the same constant in the same pass. That class still needs a look, because a reader left on a literal would quietly stop matching if the constant's value ever changed.

While I'm in this file I'll also replace getActivity().MODE_PRIVATE with Context.MODE_PRIVATE, the proper static reference. Context is already used further down, so no new import is needed here. The other fragments making the same change do need one. I'm leaving the "Operation_life_shared_Preferences" file name as a literal for now. It is repeated just as often, but it's a separate concern, and keeping this change to keys is easier to review.

A test should pin down the round trip. Contacts saved by the editing path should be loaded by the refresh path. Arguments built by the menu should open the support screen in view mode. Finishing create mode should set the flag the settings code checks. A second test should confirm each new constant's string equals the old literal, so data saved by earlier builds is still found.